The table layout for chart legends writes and reads each legend item's geometry through fields named iconSize, iconOffset, textOffset, location and size. Those names no longer match the legend item type, which now describes an entry as a symbol plus a label, placed at an origin with an extent. The layout should use the item's current vocabulary: symbolSize, symbolOffset, labelOffset, origin and extent. Code that inspects a laid-out legend, including the new legend tests, must find the positions and sizes under those names. The layout's output itself should not change.

ChartTableLayout works in two passes over the legend's rows of LegendItem objects. The first pass takes the largest symbol and text sizes per row and column to fill leftWidths, rightWidths, rowHeights and labelHeights. A header item adds its text width to columnWidths instead of to leftWidths and rightWidths. The second pass gives every item a position, a cell size, offsets for its symbol and its text inside the cell, and a bounds rectangle stretched over the gaps. leftOffset and rightOffset centre the symbol or text, and in the horizontal case they centre against the cell height they read back from the item.

The layout code still uses the names iconSize, iconOffset, textOffset, location and size. LegendItem now declares symbolSize, symbolOffset, labelOffset, origin and extent, next to textSize and bounds. The old names do not exist on the type any more, so this class no longer compiles against it. ChartLegendTest also asserts on beta.origin, beta.extent, beta.labelOffset, beta.symbolSize and delta.origin. So the layout has to write the fields under the new names.

I will do a straight rename and leave the arithmetic exactly as it is. iconSize becomes symbolSize wherever it feeds leftWidths, rowHeights and the centring in leftOffset. location becomes origin, size becomes extent, and iconOffset and textOffset become symbolOffset and labelOffset. textSize keeps its name, because LegendItem still declares it. I could add accessors to LegendItem or keep old-named aliases that copy the values, but both would leave two names for one value and would drift. The type is a plain public-field holder and the tests read its fields directly, so the layout should do the same. The javadoc on leftOffset says iconSize must be non-null, so I will update that reference too and leave the rest of the comment alone.

There are a few orderings to keep. The header branch passes item.extent to rightOffset as the available size, so extent must be assigned before that call. The non-vertical branches of leftOffset and rightOffset read item.extent.height, so extent must also be set before either offset is computed in the second pass. The bounds rectangle is built from origin and extent, so both have to be assigned first; assigning them before the offsets already covers this. The null checks on symbolSize in the first pass stay as they are. leftOffset still dereferences symbolSize without a check, so non-header items still need a symbol size by the time offsets are computed.

Other places probably still use the old names: the legend base class that builds items and measures their text and symbols, the drawing code that places symbols and labels from the offsets, and hit-testing on bounds. These need a look and the same rename, otherwise the build fails or the drawing reads fields that are never set. Saved state and parameter names do not seem to include these fields, but I will check for any reflective or string-based access.

The test should pin down that the rename does not change the geometry. For the vertical two-series legend, check the overall preferred size built from the symbol width, the inner gap of 2 and the column gap of 5. Check that Beta sits at origin (2, 2 + 2*(h+2)) with extent (col0, h), a labelOffset of (sym+2, 0) and a square symbolSize. After switching to horizontal orientation, check that the column widths are shared across rows and that Delta's origin is correct. Finally, check that a hidden legend reports a zero preferred size.